The screen frame for entering a sync code and password uses Lambda, Function2, Composer, State and Unit without importing them, so the file does not resolve. Its content reference should also match how the password form class is now named. Neighbouring screens such as SyncCodeScreen already use the standard Kotlin and Compose types, and this frame should follow them so the whole UI package builds with one consistent set of types.

ScreenContentBody is a composable body. It takes a Composer and the change bits. When (i & 11) is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders EnterSyncUiKt.Screen with the enter-code-and-password header, an empty test tag, a NavigateUpAction for the up arrow, and a cancel-wrapped form content that receives the fragment and all nine states unchanged. The logic is fine. The problem is that the class names Lambda, Function2, Composer, State and Unit and imports none of them, so they cannot resolve in app.ui.

I will add the kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime imports. I will also parameterise the superclass as Lambda<Unit>, the same way SyncCodeScreen now declares it, rather than leaving a raw Lambda. The form content class it builds is probably being renamed elsewhere to SyncPasswordFormContent, and the call has to point at that name. I still need to confirm that the class exists with the same ten-argument constructor order.

Everything else stays as it is: the skip condition, the header resource, the flags 12583296 and 106, the group key -1197970471, and the note that system back goes through handleBack() rather than navigateUp. A check should confirm that the file compiles, that the up arrow still reaches the fragment's navigateUp, and that the form receives the states in the same order.